In userMgrLogoutCallback in LogoutOperate, the broadcast intent is held in a one-letter local, `i`, so its purpose is unclear when reading the method. Give it a descriptive name so this logout path reads like the other operations that send the same notification broadcast. Behaviour must stay exactly the same.

userMgrLogoutCallback builds an Intent for the "org.coolpadpn.client.INFO_NOTIFICATION_EX" action. It reads the values for USERNAME and SESSION_ID out of the stored login session, clears the saved account state, and then fills them in and broadcasts the intent. The intent sits in a local named `i`, which says nothing about what it carries. The same broadcast is sent from the SNS login operation, and I'm renaming it there as well. Using one name, notificationIntent, for this action in both places makes them easier to compare.

This is a rename only. The action string, the extra keys, the order of calls, and the Log.v line all stay as they are. The method has no other local called notificationIntent, so the new name can't collide with anything. A test of the logout callback should still check that one broadcast goes out with that action and with USERNAME and SESSION_ID set to the values read from the session.